The host-callback interface used by the dialog fragments is named StreamCallback. The name suggests streaming, yet dialogs and screens like settings and theme selection use it to report outcomes. It should be renamed so the name matches its real purpose, which makes the code easier to follow.

In HidePlaylistDialogFragment, o() checks whether e() is an instance of StreamCallback. If it is, the fragment casts it and stores it in the public listener field, and the fragment reports back through that listener. GenericDialogFragment, SearchDialogFragment and ThemeDialogFragment follow the same pattern, while LoadingDialogFragment casts into a local it never stores. MainActivity, SettingsActivity, LiveTvListActivity, SeriesActivity and VideoPlayActivity implement the interface. The interface works as a generic dialog-to-host channel, so I am renaming it to DialogCallback in the same Utlis package. I am not adding a parallel interface, because that would split hosts between two types and could make the instanceof check fail without any error.

The rename must reach every importer at the same time. That covers this fragment's import, the field type and the cast, plus each activity's implements clause. In LoadingDialogFragment, the comment and the local cast also need updating. Behaviour should not change. A test should confirm that a hosting activity still ends up as the listener after o() runs.